Several screens, the group shop screen among them, call RxBinding, RxJava and Glide through short names such as `o.e(...)`, `.k(...)`, `.i(...)`, `DiskCacheStrategy.b` and `.b(true)`. It is unclear what these mean, and they probably don't match the libraries' published APIs. The calls should use the libraries' own documented names, keeping behaviour the same, so the code can be read, built and maintained.

Right now the avatar `RequestOptions` is built with `diskCacheStrategy(DiskCacheStrategy.b)` and then two overloaded `.b(...)` calls, one taking `true` and one taking `R.mipmap.head_sculpture`. None of these names say what they do. The follow button is wired with `o.e(findViewById(R.id.follow)).k(1L, TimeUnit.SECONDS).i(new io.reactivex.s0.g<Object>() {...})`. The comment beside it says clicks are limited to at most one per second. That makes `RxView.clicks(...)` plus `throttleFirst` plus `subscribe` with an `io.reactivex.functions.Consumer` the right reading. `debounce` would instead delay the first tap, and the handler has to fire on the first tap.

For Glide, I read the options as no disk caching, skipping the memory cache, and falling back to `head_sculpture` on failure. So they become `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `error(...)`. The same pattern appears in the mood details, ID OCR, repair and nickname screens, so I'm renaming them together with their own throttle intervals, which are 2 seconds on most. That keeps all the imports consistent and switches them to `com.jakewharton.rxbinding2.view.RxView`. Other Glide and adapter calls elsewhere still need a look. To test it, I'd check that two quick taps on follow run the handler once, and that a failing avatar URL shows `head_sculpture`.